Several test classes each carry their own copy of the steps that lay out a RecyclerView tall enough to bind every row and fetch a row, and of the steps that tap a dialog button. The copies already differ. This duplication should become one shared way on the phone test helper, so that tests stay consistent and short.

In WalletTest, row measures the list with its current width, exactly, and a height of exactly 5000, then lays it out and reads the texts of the view holder at the position. MyRidesTest does the same thing but uses a width of 1080 and up to 20000 in height, laid out to the measured height. MoreTest and MyRidesTest each keep a private answer method that checks which AlertDialog type is showing. I am moving both pieces into Phone: a static row(RecyclerView, int) and an instance answer(int). WalletTest's row then becomes a call to Phone.texts on Phone.row. Its layout changes to the fixed 1080 width with an AT_MOST height, so the wallet rows have to be checked to see that they still bind at that width.

After this, WalletTest may no longer need its View import. Keeping the import does no harm, but I am only reordering it, so I will leave it alone. No new tests are needed. The existing Wallet, MyRides and More tests have to pass without change to confirm that the shared helpers behave the same way.